Screens cannot time how long a page is in use or count a page being shown, along with where the user came from. PageTracker only holds tags. Pages need start and end timing and page-view counts reported through the shared statistics tracking, so usage can be measured.

PageTracker today only keeps tags, for example through updateSecondaryTag, and offers nothing a screen can call to report timing or page views. Callers elsewhere probably expect static helpers on PageTracker for this. ActionTracker is gaining onEventBegin and onEventEnd, which keep start times keyed by event and label and report the elapsed milliseconds. It is also gaining a track overload that takes a Context. I want PageTracker to delegate to those rather than keep its own timing map. A second map would drift from the one in ActionTracker, and ActionTracker already synchronizes access to it.

So trackStart and trackEnd forward directly to onEventBegin and onEventEnd. trackPage reports "page_" plus the page name, with the source as the target, through ActionTracker.track(Context, ...), so the activity's simple class name becomes the page. One edge case: an end call without a matching start reports nothing, because onEventEnd ignores a missing start. A test should check that begin followed by end with the same event and label reports one duration, that an unmatched end reports nothing, and that trackPage's action carries the "page_" prefix.